The binding classes hold their dirty-flag masks in opaquely named locals such as j2, l, l1 and l2. A reader has to work out which bits each one tests before knowing what it guards. Rename these locals after what they track, such as the listener or the item. Behaviour must stay exactly as it is.

In this binding's update pass, the local j2 holds dirtyFlags & 6. The comment explains 6 as 4 + 2. When that is zero or the listener is null, the handler is null. Otherwise the reused mClickHandler gets the listener as its value. Then, if j2 is nonzero, the same handler, or null, is set on actionButton, cardOneView, cardTwoView and the other views that share it. The name j2 says nothing about what it gates, which is whether click listeners need reattaching. I'm renaming it listenerDirty. The same applies in the sibling bindings. Where a class keeps a second mask, such as the item or episode mask that gates setTag, it gets a matching name like itemDirty or episodeDirty.

This is a rename only. The masks, the null-listener clearing and the handler reuse stay the same. I'm not changing the mask arithmetic or folding the two checks together, since the logic is identical either way and the point is readability. Comments that mention the old names, such as "l2 is 2", need updating too. Other binding classes probably use the same pattern and need a look. Existing binding tests should pass unchanged, and any test that sets only the listener should still reattach handlers.